The tree-action base helpers are named getSelectedNode and getNodeForPresentation, yet they return a VPTree, not a node. At call sites this reads as though a node is fetched. The helpers should carry names that say they return the tree, so the action code is less misleading to read and maintain.

Every VPInTreeAction subclass, this add-external-directory action included, calls getSelectedNode(event) in actionPerformed and getNodeForPresentation(event) in update. This action assigns the result to a VPTree, then asks that tree for getSelectedNode(). In this file that gives the odd sequence "tree = getSelectedNode(event)" followed by "tree.getSelectedNode()". The two calls share a name but return different things. One caller, VPBoxResetRootsAction, even names its local selectedNode or node while holding a tree, which shows how easily the names mislead.

I am renaming the base helpers to getSelectedTree and getTreeForPresentation and updating every caller in the same pass. This is a pure rename with no behaviour change: the null checks, the VPNotUsedException early exits and the enable/visible logic stay as they are. The base class declaration has to change too, along with any unseen subclasses, or they won't compile. I'll probably rename the misleading locals in VPBoxResetRootsAction while I'm there. A successful compile is the real check. Existing action tests, if any, should pass unchanged.